Tapping the Music entry on the More tab does not open the music player the way other music links in the app do. It should slide the player up over the current screens, so that music opened from More behaves the same as music opened from the home screen.

In YLRootFragment, a tap on a More-tab entry parses the YLTabbarJSON.Entry, takes the first link's href and passes it to YLRouter.getFragmentClassWithArgument. That gives a fragment to push, or the redirect screen when no screen is known for the link. A music href never gets the player. Going by the comment I am adding, the router handles music specially, but this tab-entry path routes it to a fragment like any other link. The fix is to check the href before routing. When the third path segment is "music" and the context is a YLMainActivity, I call showMusicPlayer(href) and return. I use getOrNull so short paths fall through to normal routing, and a non-main-activity context does the same.

I check inline rather than reworking YLRouter's return contract, because the router returns a fragment class and a bundle, and the player is not a fragment screen. The test should go More, then Music, then allow. It should play from the bar, expand the player and swipe it down. Afterwards the bar remains, the full player is gone, and the time keeps advancing.